The enemy sprite classes pass the border colour to the border-extraction helper as the raw literal 0xff00ff00. A reader has to decode the hex to see that it means opaque green. The constructors should name that colour in a readable form, with no change in behaviour.

In SimplerEnemy's constructor, the border is built by passing the sprite bitmap and the bare int 0xff00ff00 to ResHandler.GetBorder. The same literal appears in EnemyAngry, JumperEnemy, JumperEnemyMover, MoverEnemyRand, BatmanEnemy and BatmanMoverEnemy. Android already has Color.GREEN, which holds exactly 0xff00ff00, so I can use it and import android.graphics.Color in each file. Adding my own constant to ResHandler or Enemy would just give a second name for a value the platform already names. The pixel match stays bit-for-bit the same, so collision borders should not change.

I'll keep the comment in SimplerEnemy and note the hex value next to Color.GREEN, so anyone comparing against the PNG assets can still see the exact ARGB. Other callers of GetBorder elsewhere in the project probably use the same literal and still need a look. A test should check that GetBorder gives the same points for a bitmap whether it gets Color.GREEN or 0xff00ff00.